Across the app, short or unclear local and parameter names make the code harder to read. In the favorites screen, the click callback takes its quote index as "p". This should read as a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

In the favorites screen, the anonymous FavoritesAdapter.OnQuoteClickListener passed to the adapter implements onQuoteClick(int p). It starts FullView with FLAG_ACTIVITY_NO_HISTORY and passes p as the "position" extra. The single letter tells a reader nothing. Calling it "position" matches the extra key it fills and the position wording used elsewhere in the adapter. The change is only a parameter rename inside the override. The interface's method name and signature type stay the same, the intent key "position" stays the same, and so does the flag, so FullView receives exactly what it did before.

The same cleanup is happening in other files with other terse names. Examples are the adapter's static listener misnamed dbHelper, loop indices, and the "s" key argument in the shared-preference callback. I'm keeping each rename local so nothing public shifts. No new test is needed beyond confirming that tapping a favorite still opens FullView at the tapped index.